The EC key helper methods that SharingKeys.decryptSharedKey relies on are being renamed to clearer, conventional names for ECDH and public-key decoding. The sharing code should switch to the new names so it still compiles and keeps deriving the same shared key.

Right now decryptSharedKey gets its shared secret by calling EcKeys.deriveSharedSecret on the sharing private key and on the exporter's public key, which it decodes first with EcKeys.decodePublicKey. The rest of the method is untouched by this. It turns the context string into info bytes and then uses the secret and info to open the encrypted grant. The EcKeys API is being renamed to ecdh and publicKeyFromBytes, so these two call sites have to follow. I am not adding forwarding aliases under the old names, because that would leave two names for the same operation.

Behaviour should not change. The same private key, the same decoded public key and the same secret bytes should feed into the derivation. Other callers of the old EcKeys names probably exist elsewhere in the project and still need checking. A test should confirm that decrypting a known grant with a known key pair and context gives the same shared key as it does today.